The binding property references for our view-binding fragments and dialogs are built with the three-argument PropertyReference1Impl constructor. We want every such reference, across the fragments and dialogs that declare one, to use the four-argument form that passes an explicit flags value, so they all match.

In this fragment's static initializer, a one-slot KProperty array is filled with a PropertyReference1Impl for "binding". It is built from the owner class, the name, and the getBinding() signature. The same three-argument form appears in many other fragments and dialogs. The four-argument constructor takes a trailing int flags value. I want each of these references to use that form with 0, so they are built the same way everywhere. I expect 0 to mean plain default behaviour, but I still need to check what the flags control before relying on that.

The narrow fix is adding the trailing 0 and nothing else. I won't change the owner class, name, or signature string. I won't touch the array size, its single index, or the comment about adding slots. Other classes that build binding references, like RouteComparisonFragment, TyphoonDetailFragment and SearchMyStationFragment, need the same edit. I should search for any remaining three-argument calls. A test should check that getBinding() resolves through properties[0] and the binding is available after view creation.